When the add-card screen is recreated, for example after a rotation, it comes back half set up. The view model, toolbar and other setup are skipped, so the form breaks. Submitting can also proceed when the card widget has no card built even though the number validates. The screen should work after recreation and never submit without a card.

Right now onActivityCreated returns early whenever savedInstanceState is non-null. That skips getViewModel for CardsViewModel and the toolbar navigation setup, and probably every listener wired after them. On recreation mViewModel is never assigned, and the view likely ends up inert or crashes on first use. The guard was probably meant to avoid doing setup twice, but a recreated fragment has a fresh binding and needs the full setup again. Dropping the guard is cleaner than restoring state piecemeal. The view model still comes from getViewModel, which I expect returns the existing instance, though that needs a check.

In the submit `when`, the branch that tokenizes only checks validateCardNumber(). The branch then sets the holder name onto cmwCardDetails.card and tokenizes it, so a null card would fail there. I'll also require card != null. With a null card no branch runs and nothing is submitted, the same as a failed validation. A test should rotate the screen and confirm submitting still works, and should check that a null card never starts the loading state.